The hobby clock child fragment has several small bugs in how it loads and updates its news list. The media player keeps following the fragment's lifecycle instead of its view's, so it can outlive the view it plays into. An activity result with a stale or out-of-range position can index past the list. The error layout disappears at the start of every request, even one that then fails. Tapping retry reloads with time 0 rather than the selected time. All of these should behave consistently.

Today bindEvents creates a SinglePlayer and registers it on the fragment's own lifecycle. bindEvents works with the view, and the fragment can outlive its view, for example on the back stack. So the player probably keeps receiving events after its view is gone, and a new player is added each time the view is recreated. Observing getViewLifecycleOwner()'s lifecycle instead ties the player to the view it plays into. In the activity-result handler, only position < 0 is rejected. A position at or past newsAdapter.getDataCount() still reaches the update code, which likely indexes past the data. The list may have been reloaded and shortened while the detail page was open. I'll extend the guard to that upper bound. getDataCount() on the adapter still needs a look to confirm it returns the data size.

In loadNews, onStart clears the items and also hides errorLayout. This makes the error view flicker away on every request, even one that is about to fail again. I'll hide it only in onSuccess, before setting the new items. That means a failed retry leaves the error layout showing. The list still empties at the start, so the comment there needs to drop the part about the state layout. The onError path should still show the layout; that is worth checking.

onRetry calls loadNews(0), while reloadData and onLoadResult pass the stored time field. A retry should repeat the request that failed, so it should pass HobbyClockChildFragment2.this.time too. The qualified name points to the fragment's field from inside the anonymous callback.

Tests should cover a few cases. Results with a position equal to the data count must change nothing. Retrying after an error must request the current time. The error layout must stay visible until a success.